In the settings dialog, entering the hosted websocket name in the WebSocket IP field always shows "WebSocket Token can't be null..." and blocks saving, even when a token is filled in. Users of the hosted service need to save with a token. The hosted name should also be accepted instead of being rejected as an invalid IP address.

Right now _btnok_click shows the token error whenever _txtwebsocketip equals "websocket.vendor.example", whatever is in the token field. So the hosted name can never get past that first check. The condition is missing the other half, which is that the token field must be empty. I'll require both: the hosted name and an empty _txtwebsockettoken. Only then does the error fire.

Once that first check passes, the hosted name reaches the else branch. There _u._isvalidipv4 would reject it, because it isn't an IPv4 address. So the IP validation needs to skip that exact name, just as it already skips an empty field. I'm keeping the exact string match rather than loosening validation to accept any hostname, because other hostnames should still be rejected. I'll update the comment to match. Tests should cover four cases: the hosted name with an empty token gives the token error, the hosted name with a token passes, an empty IP passes, and a bad IP is still rejected.